Many composable lambdas and row/badge composables decide whether to recompose or skip by calling `shouldExecute` on the composer. Every call passes its two arguments in the reverse of the order the method takes: the forced-execution bit first, the "parameters changed" comparison second. The skip decision should work as the comments beside these calls describe. The body runs when the relevant inputs changed or when the low force bit is set. Otherwise the group is skipped and its earlier output stays. Every call site should agree with the method it calls.

Right now each branch of this lambda class first works out a `changed` value. Where a scope or value parameter exists, `composer.changed` adds bits to it. The branch then calls `composer.shouldExecute(changed and 1, (changed and MASK) != VALUE)`. The pairs differ by branch: 0x13 against 18 where the scope or colour was checked first, and 0x11 against 16 for the article card and the item row. The same shape appears in the other composables I'm touching. They use 3 against 2, 0x91 against 144, and 0x93 against 146, and SportScoreRow uses the negated form before `skipToGroupEnd`. Every one of them puts the int bit first and the boolean second.

The problem is argument order. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, following Compose's own `Composer.shouldExecute(parametersChanged, flags)`. I still need to confirm that `GapComposer` declares it that way. If it does, the current calls either fail to type-check or bind to something other than what they mean. The comments around these calls assume the intended meaning: run when the masked bits differ from the skip pattern, or when bit 0 forces execution.

One option is to give `GapComposer` an overload that takes `(Int, Boolean)` so the callers stay as they are. I'd rather not. It would keep two orders alive, and it would split the composer's contract from the Compose shape it follows. So I swap the arguments at each call site. Each mask, each comparison constant and each `and 1` stays exactly as it is. This is purely a reorder with no logic change, and the negated call in SportScoreRow keeps its `!`. I'll search the whole project for remaining `shouldExecute(` calls with an int first argument, in case more files than these need the same fix.

A test should build a composer and call one lambda with three kinds of `changed` value. First, the masked bits equal the skip value and bit 0 is clear: `skipToGroupEnd` should run and the body should not. Second, the same bits but with bit 0 set: the body should run. Third, the masked bits differ from the skip value: the body should run. Doing this for one 0x13/18 branch and one 0x11/16 branch covers both mask shapes in this class.